Delete and remove confirmation dialogs are built through a builder class whose single-letter method names (d, a, c, b) say nothing about what each call sets, so it is hard to tell which string is the title, the message or a button, and which callback fires on confirm. These dialogs should be written against a readable, named dialog API so the code can be understood and maintained.

In the playlist song delete case, the handler creates a b.a.a.l.a_2 builder on the adapter's activity. It then calls d with "Delete song?", a with the confirmation message, c and b with "Delete" and "Cancel", then c and a again with the DeletePlaylistSongListener and DismissDialogCancel callbacks, and finally c() to show it. The same letter means a button label in one call, a callback in another and a show trigger in the last, which is why the flow is opaque. I'll switch to MaterialDialog.Builder and its named methods: title, content, positiveText, negativeText, onPositive, onNegative, show. That keeps the strings and the confirm/cancel pairing exactly as they are.

This only compiles if DeletePlaylistSongListener and DismissDialogCancel fit the onPositive and onNegative callback types, so I need to check their interfaces. The other builders that work the same way (song delete, remove-from-playlist, playlist delete, the activity and fragment delete buttons) should move over in the same change so one API is used everywhere. A test should check that confirming runs the delete and cancelling only dismisses.